Several ad placements misbehave. When an AdMob interstitial fails to show, the app keeps the same unusable ad and tries it again next time, so no fresh ad is ever requested. The AppLovin interstitial's delayed reload needs to happen in a way that keeps a dismissed ad letting the user's action go on and recording when an ad was last shown. The AppLovin MREC hides itself even when it loads and leaves blank space when it doesn't. A failed AdMob banner should collapse cleanly. Ads should show when available and take no space otherwise.

In InterstitialAdManager, the FullScreenContentCallback's onAdFailedToShowFullScreenContent runs the pending action and logs an error, but it leaves interstitialAd in place. The next showInterstitial call therefore finds what looks like a loaded ad, tries to show it again, fails again, and never gets to the branch that requests a new one. The fix is to clear interstitialAd in that callback, the same way a spent ad should be dropped. The action still runs, so the user's job is not held up.

In InterstitialAds (AppLovin), the delayed reload after a show calls ad?.loadAd() directly on the existing MaxInterstitialAd. I want it to go through the class's own loadAd(activity). That probably sets the ad and its listener up the way the first load does, so later shows still report back when the ad is hidden. In MrecAds, loadMrec builds a MrecAdListener but never attaches it to the MaxAdView, so none of its callbacks run. Worse, onAdLoaded sets the container height to 0 and collapses it, which hides an ad that actually filled. I attach the listener with setListener. On load, I give the container WRAP_CONTENT height and show it, using utils.show next to the existing hide alias. The failure path then decides whether the space goes away, probably by collapsing the container. For BannerAdManager, onAdFailedToLoad sets the height to 0, but changing layoutParams alone does not trigger a new layout pass. Calling requestLayout makes the container actually shrink.

I considered fixing the interstitial by checking some "already tried" state before showing. Dropping the reference is simpler and matches how the manager already decides whether to request a new ad.

The tests should pin each behaviour down. For AdMob, I inject a loaded InterstitialAd through reflection whose show immediately reports a failure to show. I call showInterstitial twice and expect "shown", "action", "requested": the spent ad is not shown again, and a new request happens. For AppLovin, I inject a MaxInterstitialAd that is ready and whose showAd calls onAdHidden on the listener it was given. showAd should then run the action exactly once, and the preferences should record a show time greater than zero. For the MREC, with only AppLovin enabled and no fill in tests, the home screen's bannerContainer should be GONE.